The attachment display screen for smart contestation does not build. The activity injects a controller type and calls toolbar and action-bar members that do not line up with the rest of the attachment code, and its ReasonView overrides use method names that do not match what the view contract expects. The screen should compile again and behave as intended. It should show the toolbar with an up arrow, put the contestation reason in the title, and load the attachment image. This screen is how users review an uploaded attachment, so it needs to work.

Right now the activity injects an `AttachmentController`, calls `setupToolbar` on `binding.includeToolbar.toolbar`, and calls `supportActionBar?.t(true)` and `supportActionBar?.A(reason)`. Those two short action-bar calls are unclear names, and the intent is probably "show the up arrow" and "set the title". The overrides are named `displayReason` and `displayAttachment`, while the `ReasonView` contract probably now uses `showReason` and `showAttachmentName`, given that `AttachmentViewer.openSelected` will call `presentAttachmentName`. As far as I can tell, nothing in the attachment package supplies the controller the screen depends on.

I'll give the screen a small `AttachmentDisplayPresenter` that wraps an `AttachmentViewer`. Its `loadReason` forwards to `loadAttachments` and its `loadAttachment` forwards to `openSelected`, so the activity's existing calls keep their shape. The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(reason)`. The toolbar reference moves to `toolbarInclude`, which is probably the generated binding name for the include. I won't rework the activity's flow. The `EXTRA_IS_UPLOADED` default of true and the Picasso load into `binding.imageFile` stay as they are, and both UI updates still go through `coroutineSwitcher.runOnMain`. `openSelected` already presents nothing when no attachment is selected, so the image view simply stays empty in that case.

Other things have to line up for the build. The injection component needs to construct the presenter from an `AttachmentViewer`. The card-selection fragment calls `RecyclerView.setUp()` on its card list, and I'll give that a definition that sets a vertical `LinearLayoutManager`. A test should check two things: that `showReason` sets the action-bar title to the given reason, and that the presenter forwards each load to the matching viewer method.